The auth-session request always goes to the hard-coded production Particle API URL, so an app cannot aim the SDK at a local or staging backend. Integrators want to set an alternate API host in their app manifest and have calls follow it. When nothing is configured, the existing URL should stay.

Right now AuthSessionClient builds its POST against the literal production auth-sessions URL. It authenticates with basic credentials read through the projectUUID and projectClientID properties on ParticleNetwork. ParticleApiHolder hard-codes the same base URL for its Retrofit client. I'll add a small MetaTool helper that reads a manifest meta-data key. If the key is empty, the URL passes through untouched. Otherwise it swaps in the configured host, trims a trailing slash, and keeps the path of the original URL. I'll call it at both URL sites rather than scatter per-call host logic. That way the default behaviour is exactly what it is today.

The credentials move to ParticleNetwork.getProjectUUID() and getProjectClientID() to match the accessor style used elsewhere in this round, and the Retrofit base URL gets the same wrapping. Tests should cover three cases. With no meta-data, apiUrl returns the URL unchanged. With the host set, with or without a trailing slash, the result is host plus the original path, so "/auth-sessions" is preserved. For a bare base URL, only the host remains.